CommentMessageActivity has several places where a value goes into a local variable that is read exactly once, on the very next line. This happens in the RxObserver onResult callbacks for the first load of comments, the next page and deletion, and in the popup offset. Inline these throwaway locals so the code reads more directly and lint warnings about redundant variables stop. Behaviour must not change at all.

Right now each onResult in the class casts its Object argument to a typed bean and assigns it to a local. That is a CommentMessageItemBean in the initial and load-more observers, and a DelCommentMessageBean in the delete observer. The local is then passed straight to handleComments, handleMoreComments or handleDeleteResult. The popup code does the same thing: it declares yoff as 0 only to hand it to showAsDropDown. None of these locals is named better than the expression it holds. The casts already state the type, and the helper method's parameter name documents the meaning. So I'll pass the cast expression directly, and pass the literal 0 as the y offset. I'm keeping the xoff local because its expression is long and the comment above it explains it. Inlining that would hurt readability. I also leave the handler methods in place, even though they could be folded into onResult, so the structure stays the same and the edit stays minimal.

Semantics are unchanged. The cast is still evaluated once, before the call, and a wrong type still throws ClassCastException at the same point. showAsDropDown still gets -xoff and 0. This is part of a broader sweep of similar redundant-local cleanups in other classes, so this file needs nothing beyond itself. There is no new behaviour to test. The existing comment-list, paging, delete and popup flows should simply work as before.